The live-state report is lost when the network turns slow late in a class. If messages are acknowledged promptly for a while and only then start lagging, the slow-network indicator may appear, but no live-state report reaches the server. We want the report sent on the first slow tick once the reporting interval has elapsed, however long the fast stretch was. The class-detail roster also needs test coverage for the last-review mark on each student's row and for the lessons a student's missed-lessons popup highlights, because today nothing checks either.

The roster test in NamedScreensTest checks only the text of the class detail. It confirms that Alice missed one room and that both Alice and Dan appear with the expected counts. It does not look at the last-review icon on each row, and it does not check what the missed-lessons popup shows when a row is tapped. Those are the parts a teacher actually reads. I want to index the rows of that list by the text of each row's `tv_detail_name`. Then I can assert that Alice's `iv_detail_last_review` was created from `icon_form_wrong` and Dan's from `icon_form_right`, since Alice missed the last room and Dan reviewed it. After that I tap Alice's `tv_detail_escape` and read the latest popup window.

The popup holds a list of lesson labels, and the missed ones are coloured `color_ff2352`. Rather than depend on the popup's exact layout, I walk its view tree and collect the text of every TextView in that colour, joined with semicolons. The expected result is exactly "Lesson 2;". This checks both that the right lesson is marked and that no other lesson is. Rows without a name view go under an empty key so the loop does not fail on headers or separators. The icon check reads `getCreatedFromResId` from the shadow of the bitmap behind the BitmapDrawable, so the ImageView's drawable has to be a BitmapDrawable. That is probably true for mipmap resources under Robolectric.

The slow-network test is where the real bug shows. In LiveStateReport, each refresh tick increments `counting`. On a slow tick the report uploads only when `counting` equals exactly `REPORT_LIVE_STATE_DURATION / REFRESH_LIVE_STATE_DURATION`, which the comment puts at 45. The current test hides this. It sleeps a second before the first acknowledgement, so every tick is slow from the start, and tick 45 lands on the exact value. In a real class the network is often fine for a while and degrades later. By then `counting` has run past 45 on fast ticks, the equality never holds again, and no report is uploaded. I have not checked what a fast tick does to `counting`, so this reading needs confirming against the rest of the class.

The fix in LiveStateReport is to compare with `>=` instead of `==`. The first slow tick at or after the threshold then uploads and resets `counting` to 0. The following increment leaves it at 1, as the existing comment already says. I could instead reset `counting` on fast ticks, but that changes what the interval means: a report would need a full run of slow ticks rather than one slow tick after enough time has passed. The `>=` comparison keeps the interval and fixes the missed upload.

To pin this down, the test sends the first message without sleeping, so it is acknowledged at once. It then runs 47 refresh ticks, which is more than the 45 the threshold needs, and asserts that the slow flag is still false. Next it sends a second message, sleeps a second so its acknowledgement is late, and advances exactly one more tick. That single tick must both raise the slow flag and trigger the upload. The existing wait for `server.reports().size() == 2` then proves the late upload happened. The other report is probably the earlier SocketTimeoutException error report. With the old equality check, this sequence would set the flag but never produce the second report.

Edge cases I am keeping in mind: the extra `assertFalse` needs `assertFalse` imported. The roster additions need ViewGroup, ImageView, TextView, BitmapDrawable, HashMap and Map. Calling `cancelReport` before the report assertion stays where it is, so no further ticks run after the one I advance.